The photo-editing screen, where a user crops, rotates, resets or changes the aspect ratio of a picture, does not build. Its view bindings, click handler and popup lookups refer to resource ids under `R.Id`, which the generated resource class does not provide. The calls that anchor popups to the content view also fail to resolve. Several related files, including the avatar and image-picker popups, break in the same way. The screen and its callers should compile again and keep their current behaviour, so users can still crop and upload profile photos.

Right now `EditPhotoAcitvity` reads every view id through `R.Id`: the six `@BindView` fields, the `@OnClick` list, the `case` labels in `onViewClicked` and in the popup `onClick`, and the `findViewById` calls in `createPopupView`. The Android resource generator puts ids under the lowercase nested class `R.id`. `R.Id` is not a valid reference, so none of these resolve and the class fails to compile. The same wrong qualifier appears in `EditPhotoAcitvity_ViewBinding`, and `NIMTestActivity` uses a different wrong one, `R.ViewIds`. I will treat all of these as one problem.

The fix is to use `R.id` everywhere. An alias class or a set of extra constants would also get the build through, but it would hide the real generated ids. ButterKnife's `@OnClick` and the `switch` labels need the ids to be compile-time constants, and the real `R.id` entries meet that. I will keep the id names exactly as they are now, including odd spellings like `iv_edit_phone_rotate` and `tv_edit_photo_pop_orginal`. The layouts probably define them with those spellings, and renaming them here would break the lookups.

The second compile problem is in `showPopupWindow`. Passing `findViewById(android.R.id.content)` straight into `popupWindow.showAtLocation` probably does not resolve cleanly. `findViewById` is generic on newer SDKs, so its return type is inferred from the call site, and `showAtLocation` may have more than one overload taking a different first parameter. An explicit `(View)` cast pins the type and picks the overload that takes a parent view. `ImagePickerPopup` and `AvatarUploadPopup` have the same call, so they need the same cast.

Those two popup classes also call a utility named `aa.a(photoFile)`, which is unclear and probably does not exist in the utilcode library the project depends on. The intent is clearly to turn the camera file into a Uri string for the `key1` extra that `EditPhotoAcitvity` reads. `UriUtils.file2Uri` does exactly that, so I will use it there. `MsgViewHolderShare` has the same `R.Id` problem, and its `ImageLoader` call needs to match the method the loader really exposes, which is probably `loadImage`. Other files probably carry the same faults, so I will search the whole project for `R.Id` and `R.ViewIds`.

Behaviour must not change. The comment on the bound fields says they are filled by the binding class when `ButterKnife.bind` runs in `onCreate`. The binding class and the activity must therefore use the same ids, or `findRequiredView` will throw at runtime when a required view is missing. The click routing stays the same: reset clears the fixed ratio and restores `resetBitmap`, rotate turns the current bitmap by -90 each tap, scale opens the popup, close finishes, and finish does nothing while `sourceBitmap` or the current bitmap is null. The popup `onClick` still dismisses first and then sets the ratio to free, 1:1, 3:2, 4:3 or 16:9.

The main check is that the module compiles. Beyond that, an instrumented test should open the activity with a `key1` Uri and confirm that each bound view is non-null after `onCreate`. It should tap rotate twice and confirm that two rotations are applied. It should tap finish before the image loads and confirm that nothing happens. It should open the scale popup, pick 16:9, and confirm that the crop view has a fixed 16:9 ratio. For the popups, a test should confirm that the camera path passes a parseable file Uri in `key1`.